The test-suite placement screen no longer builds. The ad-unit list adapter still uses the old row-adapter contract, and the dummy placement still uses the old ad-unit and placement field names. It needs to follow the current shared contracts so the screen compiles and shows ad units again.

The inner AdUnitsListAdapter extends BaseRowAdapter without a type argument and overrides getRowItem. The base adapter is now generic, BaseRowAdapter<T>, and declares itemAt(position): T plus bindView(view, T). So the override no longer matches anything, and the raw supertype won't resolve in Kotlin. I'll parameterize it as BaseRowAdapter<Any> and rename the override to itemAt, which keeps returning adUnits[position]. Using Any instead of TestSuiteAdUnit avoids changing the bindView signature in this adapter. Tightening the type is possible later, but the goal now is to match the contract.

The dummy placement at the bottom builds a TestSuiteAdUnit with networks, offers and myOffers, and sets isMyOffersPlacement. These need to become waterfallLineItems, programmaticLineItems and nonTraditionalLineItems, all still empty, and isMrec = false. I should still check that bindView here compiles against the renamed fields. A test should confirm that getItem returns the ad unit at each position and that a recycled convertView gets rebound rather than reinflated.